The enum that classifies the screen a layout targets (round watch face, compact phone, wide phone) is called `Feature`. That name says nothing about what it means. Code like `surfaceClass == Feature.ROUND` or `menuGridSpecFor(Feature, ...)` reads vaguely, and readers have to look the enum up to understand it. The type should have a name that says it is the screen's surface class. Its three values and their order must stay as they are.

CircleLayouts picks a surface class when it builds a CircleSurfaceLayout. Round screens get ROUND, with the dial sized to the surface. Otherwise width decides: below 600 dp the class is PHONE_COMPACT, with a 520 dp content cap and a bottom boundary edge. At 600 dp and above it is PHONE_WIDE, with an 840 dp cap, an end edge and the dial capped at 420. All of these refer to `Feature`, which is the fields' actual meaning (both holders already call the field `surfaceClass`) dressed in a generic name. I plan to introduce an enum named for what it is and point every user at it, rather than adding a type alias or keeping `Feature` alongside it.

Ordinals are read when the menu grid policy is chosen, so the values must stay in the order ROUND, PHONE_COMPACT, PHONE_WIDE. I will note that on the enum. The layout logic in this file stays untouched; only the type references change. Every other user has to move too: CircleSurfaceLayout, CircleUiProfile, CircleProfiles, the content lambda's round check, LogRowStyles.dimensionsFor and MenuGridSpecs. The phone-surface-design lookup probably also needs checking. A test should pin down the three classes at the 600 dp boundary and in the round case, and that the ordinal-to-menu-spec mapping still holds.